The loan-application screen's response handler still depends on an in-house API call, callback and result wrapper that the networking layer is moving away from. The app's requests now go through Retrofit directly, so this handler has to take Retrofit's call, callback and response types before the screen can enqueue it. The screen's behaviour should stay the same: the wallet balance refresh, the BTC-only lending list and the active-loans list should all work as they do now, including the status codes each one accepts and the error snackbars. A few helpers it uses were also renamed or moved elsewhere, and it must build against those.

ApplyLoanCallback3 implements ApiCallback from an api package and receives an ApiResult. It reads fields straight off that result: response, body and errorBody. There are three kinds. Kind 0 caches the wallet as "user_wallet" and shows the BTC balance when the code is 200 or 201. Kind 1 rebuilds the lending list, keeping only BTC-based models and accepting 200 or 201. Any other kind fills the active loans and accepts only 200. Both list kinds fall back to parsing {"error":{"message":...}} from the error body, and show the generic somethingWentWrong_error message if that fails.

The other callbacks in the codebase are moving to retrofit2.Callback and retrofit2.Call, so this one has to move too. If it doesn't, it can't be passed to a Retrofit call's enqueue. The success entry point becomes onResponse(Call, retrofit2.Response). onFailure keeps its name and only takes Call as its first parameter. I'll fully qualify retrofit2.Response in the signature, because the local variables here are typed as a plain Response and rely on .code(). That is probably the OkHttp response, which is what raw() returns, so those locals can keep their type.

I could keep the ApiResult shape alive by wrapping the Retrofit response in it. That would leave a dead abstraction, and the sibling handlers read raw(), body() and errorBody() directly. So I'll use the accessors here as well. Field reads become method calls: apiResult.response becomes raw(), body becomes body(), and errorBody becomes errorBody(). Each check (200/201 for the wallet and lending kinds, 200 alone for active loans) stays exactly as it is. Only the way the code is obtained changes.

Several collaborators changed alongside this, and I have to follow them. InputUtils now lives in formhelpers, and its method is appendStrings, not appendString. UiUtils is probably a Kotlin object now, so Java has to call saveAsJson through UiUtils.INSTANCE. The coin-name list on ApplyLoan is probably exposed as loanCoins now, and I need to confirm that field exists and holds the same data as coinNames did. activeLoansAdapter no longer has setItemCount, so I'll use the standard RecyclerView notifyItemRangeChanged(0, max(previousCount, loans.size())). This keeps the count the code already computes.

There are some edge cases. errorBody() can be null on an unexpected path. Calling string() on it would then throw, but the existing catch (Exception) already covers that and shows the generic message. For the active loans, when the new list is shorter than the old one, the notified range extends past the current size. I need to check whether RecyclerView tolerates this or whether it calls for a removal notification. A 201 for active loans still goes to the error branch, just as the comment says. The unchecked cast to WalletV2Response on body() is unchanged, and wallet failures in onFailure stay silent.

A test should mock a Retrofit Call and build retrofit2.Response instances: 200 and 201 success bodies, plus an error response with a JSON error body and one with malformed JSON. For kind 0, it should confirm the wallet is saved under "user_wallet" and that " BTC" text is produced. For kind 1, it should check that only BTC-based models end up in the list and that reserveList has no duplicates. For active loans, it should confirm that 201 shows an error and that the adapter receives the range notification with max(previous, new) as the count.